The launcher's Robolectric tests are hard to read. Each app-launch check spells out the same long chain to get the package of the started activity. The offline setup goes through an on/off helper, but the tests only ever turn the network off. The shared base class is also full of fully qualified class names. I want the tests to read briefly and plainly, with no change to what they verify.

In the home screen tests, every time a tap should launch an app, the check pulls `nextStarted(launcher).getComponent().getPackageName()` and compares it to the expected package. The tiles tests do the same thing. The offline cases call `setOnline(false)`. That helper builds a connected WiFi `NetworkInfo` through `ShadowNetworkInfo` for the true branch, and that branch is dead weight in these call sites. I'll add a `launchedPackage(activity)` helper to `LauncherTestBase` that probably wraps `nextStarted(...)` and returns the component's package name. That turns each assertion into one readable line. Checks on action or data, such as `Intent.ACTION_WEB_SEARCH` or the market URI, stay on `nextStarted` because they don't concern a component.

I'll replace `setOnline` with `goOffline()`, which only clears the active network info on the shadowed `ConnectivityManager`. Before removing the old helper I need to check that nothing in the project still calls `setOnline(true)`. While I'm in the base class and `ExitScreenTest`, I'll import `Paths`, `ShadowDialog`, `ShadowLog`, `Looper` and `Duration` rather than fully qualifying them. I'll also hoist the Picasso icon lookup into a local and comment on why the loop sleeps and idles. The assertions must stay identical, so the suites should pass unchanged.